The avatar view resolves colors, loads drawables and trims text through the project's own helper classes: ColorCompat.ColorResolver, DrawableLoader and StringSearch. Other classes in the codebase are moving off similar helpers to the standard AndroidX and Kotlin library calls. The avatar view is one of the classes still left on the old ones. It should resolve its default background and text colors, its placeholder and image drawables, its palette colors and its trimmed content description through the standard library equivalents. Its visible behavior must not change: same colors, same placeholder fallback, same handling of resource id 0.

Right now QNAvatarView uses three project-local helpers. ColorCompat.ColorResolver.resolve supplies the fallback background and text colors when the attributes are missing. The same resolver turns a palette entry into a color in the palette-index setter. DrawableLoader.load fetches the placeholder and the drawable for setAvatarImageResource. StringSearch.trim cleans the text before it becomes the content description in activityInstrument. None of this is broken. The wrappers just duplicate what ContextCompat, AppCompatResources and Kotlin's StringsKt already provide. Nearby classes are being moved onto those standard calls, and this view should follow so the helpers can eventually be dropped.

I'll make a straight substitution at each call site. Colors go through ContextCompat.getColor(context, res). Drawables go through AppCompatResources.getDrawable(context, res), which also handles vector drawables on older platforms. The trim becomes StringsKt.trim((CharSequence) text).toString(). I considered keeping the helpers and delegating inside them instead. That would leave an extra layer everywhere else and cut against the direction the other files are taking. The ColorRes annotation import also moves to androidx.annotation, next to DrawableRes.

The edge cases need care. setAvatarImageResource must keep treating 0 as "no image" and pass null, because AppCompatResources would throw on an invalid id. The fallback order in the constructor has to stay intact. An explicit avatarBackground wins. Otherwise a set avatarColor gives the colored circle. Only with neither does the placeholder load, and that load may return null, which setBackground accepts. In the palette setter, a negative index still becomes 0 and larger indexes still wrap modulo the palette length. Only the resolver changes there. For trim, I should confirm that StringSearch.trim trimmed the same whitespace as Kotlin's trim. Kotlin trims by Char.isWhitespace, so this probably matches, but it still needs a look. Passing null text to StringsKt.trim would throw, and it's worth checking what the old helper did with null.

Other call sites of these helpers will be handled separately. Before deleting anything I still need to search for remaining users of ColorCompat, DrawableLoader and StringSearch. The Kotlin stdlib and appcompat dependencies need to be on this module's classpath; appcompat likely already is.

Tests should pin down the following. Inflating the view without attributes gives the placeholder background. Setting only avatarColor gives the circle with that color. The default text and background colors equal the avatar_text and avatar_background resources. setAvatarImageResource(0) clears the image. A palette index of 13 picks the second palette color, and a negative index picks the first. The content description of "  Ann  " comes out as "Ann".